The permission-request callbacks in AuthDetailActivity and several other screens are written against unclear single-letter names (`a.a.d.d_2`, `.b(...)`, `a(Boolean)`) rather than the public RxJava API. That makes them hard to read and maintain. They should use the standard RxJava 2 subscription and consumer types and keep the same behaviour.

In AuthDetailActivity, the result of `rxPermissions.request` for camera and both storage permissions is consumed by calling `.b(...)` with an anonymous `d_2<Boolean>` whose `a(Boolean)` method opens the camera when the result is true and otherwise takes the else branch. The callback and its types carry unclear names, not the names RxPermissions (rxpermissions2) documents. The fix is to switch to the public RxJava 2 API: import `io.reactivex.functions.Consumer`, call `.subscribe(...)`, and override `accept(Boolean)`. The body stays the same, so the true path still calls `openCamera()`.

The same pattern appears in other activities and fragments, such as PdfActivity, MyCommunityDetailActivity, BankCardAddActivity, ImageBrowseActivity and ProductAddActivity, so they all move together. I should look for any remaining `d_2` imports or `.b(` calls so nothing still depends on the old names. A check should confirm that a granted result runs the success path and a denied result runs the else branch.